Polls with more than six options break the question and results screens. Options past the sixth have no letter label, so building those rows fails. Every option should show a label; options beyond the lettered ones can be numbered by position. The Results button should also behave sensibly when no page listener has been set up yet.

When the question screen builds an option row, it labels it with seq[index]. The old comment assumes the index stays below six, so a seventh option indexes past the end of seq and the row can't be built. The results adapter labels rows with seq[position] and has the same fault. I'd rather not grow seq, because any fixed table just moves the limit. Instead I'll keep the letter while the index is below seq.length and use index + 1 past that. For the seventh option that gives "7. ". The results file needs the same guard.

Two smaller things. detailOnPageChangeListener is static, so it outlives the activity and is shared between instances. It should be an instance field. onForwardButtonPressed also calls getCurrentPage() on it without checking for null, so I'll return early when it isn't set yet. The existing test should use a poll with seven options: it should wait for "Sunday" on the question screen and assert that the seventh results row reads "7. ". The lettered rows and the percentages stay as they are.